The QR scanner screen misbehaves in two ways. When the activity is recreated, for example after rotation, the launching intent's data is processed again. When the camera cannot be bound, the user sees an empty preview with no explanation. Intent data should be handled only on first creation, and a camera failure should show the no-camera message.

Right now onCreate calls handleIntentData(intent) every time it runs. That includes recreation after a configuration change, when savedInstanceState is non-null and the same intent is delivered again. Whatever handleIntentData triggers then repeats. It probably involves alarms, given the AlarmManager setup just before it, but I still need to check what it does. Guarding the call with savedInstanceState == null is the usual way to get one-time handling. A stored flag would be the other option, but I'd be adding state for something the framework already tells me. observeViewModel still has to run on every creation, so only the handleIntentData call gets the guard.

In startCamera, if bindToLifecycle throws, the catch block only logs. setSurfaceProvider is never reached, so the screen stays blank. The view model already exposes showNoCamera, and I'll call it after logging. A test should confirm that a recreated activity doesn't reprocess the intent and that a bind failure shows the no-camera state.